The callback interface that IListView and IGridView hand their page requests to is called `Tag`. That name says nothing about what it does and is easy to confuse with view tags. It should get a name that states its role as a list-view page loader, so the scrolling views and their callers are easier to read.

Today IListView keeps an `mListViewLoader` field typed as `Tag`, and `initListView` and `setListViewLoader` take a `Tag` argument. The interface has one method, `loadRequest(WorkerType, Bundle)`, and its doc comment already calls it what IListView and IGridView hand their page requests to. So the field and parameter names describe it correctly and only the type name is misleading. I'm renaming the interface itself to `ListViewLoader`. A wrapper or a second interface would leave two names for one concept. Since the field and parameters are already called listViewLoader, the new type name lines up with them and they stay as they are.

The rename has to reach everything that mentions `Tag`. That means IGridView's field and its two methods, plus the interface file. The doc comment says NetcoDataActivity and NetcoDataFragment already have the method, and they probably also declare `implements Tag`, so their declarations and imports still need a look. Nothing changes at runtime. A successful compile of all implementers and callers is the real check, and an existing scroll-to-load test should still pass unchanged.